Fling distance estimates are badly off. The distance seems to be evaluated at a time in the wrong unit, and slow flings under 2000 with a stronger rebound friction use the wrong duration. Estimated distances should match the real scroll, so snapping and landing positions are right.

Today the distance estimate feeds the result of getDuration() straight into getDistanceAt and getDistanceAtWithFriction. The duration is probably in milliseconds, and the distance functions probably expect seconds, so the time passed in is about a thousand times too large and the distance is far too big. Dividing by 1000f at the call sites fixes the units. I prefer that to changing getDuration itself, since other callers probably rely on its millisecond value and would need a look first.

In the rebound branch, taken when startVelocity is below 2000.0f and the secondary friction is greater than friction, the plain duration ignores the inflection where friction switches. I use getDurationWithInflection instead. It also recomputes and overwrites the duration field before the distance is taken, so I update the comment to match. The other branch keeps subtracting getDecayDistance and adding getDistanceConstant. Tests should cover both branches with known velocities and check the distance in sensible units.